The emoji bottom dialog, like several other list screens, refers to the pull-to-refresh layout's listener interface, its layout type and its two callbacks by names that are hard to read, such as OooOo_2, OooOOO0_2, OooOO0 and OoooO0. No one can tell which callback is refresh and which is load-more. These should use the refresh library's own public names, and the dialog should still reload the full emoji list on either gesture.

Right now EmojiDialog implements OooOo_2 and registers itself on the refresh layout through OooO0oo(this). It overrides OooOO0 and OoooO0, and each takes an OooOOO0_2 and calls loadEmojis. I pair the names using the other screens. In RoomRecommandListFg the "Load more" comment sits on OooOO0 and the "Refresh" comment sits on OoooO0. SystemMsgAc registers them as two separate listeners. So OooOO0 is onLoadMore, OoooO0 is onRefresh, OooOOO0_2 is RefreshLayout, OooOo_2 is OnRefreshLoadMoreListener, and OooO0oo is setOnRefreshLoadMoreListener. This is a rename only: both callbacks keep calling loadEmojis, as the existing comment says. Other calls on the layout, such as Oooooo(true), keep their current names and probably need a separate pass.

The interface and layout types are shared, so every file that uses them has to move together or the build breaks. That means RoomManagerListDialog, RankListFragment, FriendFg, RoomRecommandListFg and SystemMsgAc change too, and I still need to search for any remaining references. A test should confirm that each screen compiles against the library types. On this dialog, pulling down and pulling up should each trigger exactly one loadEmojis call.